When the countdown is prepared again while an earlier one is still running, the old timer keeps going and its finish callback still fires, so the finish action can run twice or at the wrong time. Separately, the API-parameter report breaks when no user info is available. Only the latest countdown should finish, and reporting should work without a logged-in user.

Today startTimer builds a new CountDownTimer (five seconds, 1000 ms ticks) and assigns it to countdownTimer. It never touches the previous instance. If the old timer was already started through startCountdown, it keeps running unreferenced and still calls its finish callback. The comment even notes this. The simplest fix is to cancel any existing countdownTimer before replacing it, with a null check for the first call. Cancelling a timer that was built but never started should be harmless. The comment needs updating to say that only the current timer fires its callback. A test should prepare twice in a row and check that the first callback never runs.

In the reporting block, String.valueOf(userInfo.getUid()) dereferences userInfo. When it is null, the resulting exception lands in the surrounding catch, which only prints the stack trace, so the report is lost. I'll pass an empty uid string when userInfo is null, so the report is still sent. A test should cover a null userInfo and check that trackHdApiParam is called with an empty uid.